On the passwordless CN login screen, a preselected third-party account ("WeChat", "QQ" or "dingDing") starts its login every time the fragment's view is rebuilt. Examples are coming back from the back stack or a config change. The login should start once per fragment, and only on a fresh creation, not again on restore or view recreation.

Right now the view setup in PwdLessCnFragment reads sharedViewModel.primaryValue each time it runs. If the value is "WeChat", "QQ" or "dingDing", it calls the matching startLogin. That is WechatLoginManager, QqLoginHelper, and probably a DingDing helper, and no policy check happens first. The shared model is activity-scoped, so the value survives after the view is gone. When the view is rebuilt, for example after returning from the back stack, the same login fires again. The same thing probably happens after the fragment is recreated from saved state. The cause is that nothing records that the auto-login has already been done.

I'm adding a fragment field, autoLoginPending. In onCreate it is set only when the bundle is null, which means a fresh instance and not a restore. In view setup, primaryValue is used only while the flag is set, and then the flag is cleared. I'm not clearing primaryValue in the shared model. Another page in the activity may still read that value, and mutating shared state would be a wider change. The phone prefill from secondaryValue stays the same on every rebuild. A test should check that the login starts on the first view creation and not on the second, and that a restored fragment does not start it at all.